The app-startup test waits for SplashActivity to open the home screen with its own hand-written polling loop. Other screens whose content arrives through Volley or the app's handlers need the same kind of wait. I want one shared way to wait on the main looper until a condition holds, with a bounded timeout, so the tests stop copying that loop.

In start(), StartApp loops up to 400 times. Each pass idles the main looper, sleeps 50 ms, and then asks shadowOf(splash) for the next started activity. If nothing shows up, it prints "SplashActivity did not open the home screen" and returns. That logic is tied to this one test. I plan to move it into a small helper that takes a BooleanSupplier, idles the main looper, checks the condition, and only sleeps when the condition is still false. It returns true on success, or false after 300 tries of about 50 ms each, roughly 15 seconds. Checking right after each idle means no wasted sleep once the intent is already there.

A lambda can't assign to an ordinary local, so I'll capture the started intent in a one-element array. The supplier fills next[0] while it tests for non-null, and HomeActivity is then built from next[0]. The failure branch keeps the same message and the early return, and the Looper import drops out of this file. The shorter overall bound is the one real behaviour change, so I'll confirm that splash still reaches home well inside it.